The response class for the "waiting for a driver to respond" reservation result is named WaitdDriverResoinse, which is misspelled. That makes it hard to search for and confusing to read. It should carry a correctly spelled name everywhere it is referenced, with no change in behaviour.

AppraisalActivity handles a task result after dismissing dialog 1000. If the result is an instance of WaitdDriverResoinse, it casts it and checks whether status equals 1. On success it proceeds. Otherwise it shows the server message, or "服务器忙" if that message is empty. Results of any other type, including null, leave the screen unchanged. The only problem is the misspelled class name. It appears in the import, the instanceof check and the cast here, and the class itself also has to be renamed and moved. A rename keeps the fields, such as positions and status, untouched, so Gson deserialization is unaffected.

Beyond this activity, every other reference has to follow: the imports and the fromJson calls in DataTranslator and NewDataTranslator, and the comment in OrderStatusResponse that mentions the class. I'll leave local variable and method names such as parseWaitdDriver alone for now. Other callers probably exist, so I need a project-wide search to confirm the build compiles. A test should check that a status-1 response still deserializes into the renamed type and passes the instanceof branch here.